The S2G ad carousel fragment is hard to read and maintain. Its ad-loading entry point is an override named n(), so it is unclear which lifecycle moment starts the loading. Resources and the host activity come from the equally unclear f() and e(). The countdown, the per-ad load listener and the 40-second timeout rely on helpers private to this carousel. The carousel should start loading its ads when the fragment resumes, through the standard Fragment calls, and use the same shared timeout and load-listener behaviour as the other carousel screens. Ad sizes, targeting and timing must stay as they are.

Today the fragment overrides n(), calls super.n() and, per its comment, starts the ad loading there. That method finds the ad view pager and hides the ad area with setNoAdsVisible(true). It then starts a MyAsymetricTimerTask and builds expectedAdCount PublisherAdView units. Each unit gets a carousel-sized AdSize read through f().getInteger, an ad unit id from the "CarouselP2GAdUnitID" config value, a CarouselAdListener, and a 0 entry in localAdIds. The ad is loaded with adViewHelper.loadAd(e(), ...). Finally a Timer schedules MyAdLoadingTimeoutTask after 40000 ms. What n(), e() and f() are is unclear from their names. The intent is to begin loading on resume, to read resources and to use the host activity, so I rename the override to onResume() and use getResources() and getActivity().

For the timer and listeners I use the shared classes in com.altario.common.fragments. AdTimeoutCountDownTimer, AdLoadListener and AdTimeoutTask each take the fragment as an explicit argument instead of capturing it as inner classes. I could keep per-fragment inner classes, but then each carousel carries its own copy of the same load and timeout logic. Passing `this` keeps the access to setNoAdsVisible, the pager and the id map in one place that other carousel fragments can reuse. AdLoadListener still gets the adUnit, localAdIds and the 1-based i, so the mapping from 0-based tags to 1-based positions is unchanged. The 40000 ms delay stays as it is.

Other code has to fit around this. BaseAdCarouselFragment must leave onResume overridable so this final override compiles. The three common classes must exist with constructors that match these calls. The old inner classes are probably dead after this and need a look before I remove them. onResume runs on every return to the screen, not only once. Each call builds fresh ad units and assigns a new Timer to timeoutTimer. Whether the previous timer and the earlier ad views are cancelled or destroyed when the fragment pauses still needs checking, probably in the base class.

A test should pin down what happens when the fragment resumes. The ad area is hidden first. Exactly expectedAdCount ad views are created with the carousel width and height integers, and each tag is registered in localAdIds with 0. Each listener gets the 1-based position. The requests are loaded with the activity as context. The timeout task fires after 40000 ms whether or not every ad has answered.